The property-sheet code in MCQSGParms, and in the queue, queue manager and namelist sheets, casts values to types they already have. Examples are ConfigurationProperty variables that are cast back to ConfigurationProperty, or results from getSublistItem cast to SublistItem. These casts add compiler warnings and clutter. The code should read cleanly with the same behaviour.

In MCQSGParms, inVersionProp and commLevelProp are declared as ConfigurationProperty and already pass an instanceof ConfigurationProperty check. The code still casts them to ConfigurationProperty before calling getCurrentValue and getValue. Those casts do nothing and only make the lines noisy. I am dropping them and calling the methods directly. I am leaving the instanceof guards alone, because they still act as null checks, and the Integer.valueOf parsing stays as it is. So if strValue is null the version keeps 0, and a non-numeric value still throws as before.

The same pattern appears in MCQueueCommonSP, MCQueueManagerSP and MCNameListSP, so I am cleaning those up together. There the casts on the getSublistItem and getParentCompositeList results can go only if those methods' declared return types are SublistItem and CompositeList, which I should confirm. The compiled behaviour should not change at all. The logic for dr6BacVersion and the version parsing should work unchanged.